The main screen builds a separate Volley request queue every time it fetches configuration: one for the ad app id and another for the Unity game id. Each queue starts its own worker threads, and nothing ever stops them, so they keep running after the activity is gone. Opening the app repeatedly, or recreating the activity, piles up idle threads. The main screen should use a single queue for all its fetches, and that queue's threads should end when the screen is destroyed. The other screens that fetch data have the same problem.

Today fetchAdAppId and fetchUnityGameId each call Volley.newRequestQueue(this) and add one JsonObjectRequest to it. The local variable falls out of scope, but the queue it named does not: newRequestQueue starts its dispatcher threads, and nothing calls stop on them. Each MainActivity instance therefore leaves two running queues behind, and a rotation or re-launch adds two more. Since the queued requests' listeners hold the activity, this probably also keeps the old activity reachable longer than it should be.

I'll hold one RequestQueue in a field, create it in onCreate before the two fetch calls, and stop it in onDestroy. Order matters: fetchUnityGameId and fetchAdAppId run inside onCreate and add their requests to the queue straight away, even though the responses may arrive after onCreate returns, so the queue must exist before they run. Otherwise they would hit a null field. An app-wide singleton queue is the other option. But that pattern appears nowhere in the code, and tying the queue to the activity keeps responses from landing after the activity is destroyed. Stopping the queue means a response still in flight at destroy time is dropped. That only affects values for a screen that is already gone, which is fine.

The same fix applies to ItemActivity, CategoryFragment and LiveFragment, which also build a new queue on every fetch. In the fragments, the natural place to stop the queue is onDestroyView. A test should check that two fetches on one activity share a single queue, and that after onDestroy the queue is stopped and no listener fires.